The dealer list in the car model detail screen sometimes shows an invalid distance (NaN) instead of a number, especially when the user's position is at or extremely close to a dealer. Distances should always come out as a valid value, near zero for coincident points.

The distance method converts both latitudes with rad, takes the longitude difference b, and applies the spherical law of cosines: it takes Math.acos of sin·sin plus cos·cos·cos(b). It then multiplies by 6371.0 km and passes the result to getPrice. For identical or nearly identical coordinates, the argument should be exactly 1. Floating-point rounding can push it slightly above 1, and then Math.acos returns NaN, which flows into getPrice and the displayed text. Antipodal points can likewise fall just below -1.

I'm clamping the acos argument to the range -1.0 to 1.0 with Math.max and Math.min. This is the smallest fix and leaves the formula and units unchanged. Switching to haversine would also avoid the problem, but it changes more code than this bug needs. getPrice should still be looked at to confirm how it formats a value of 0. A test should pass identical coordinates and expect a finite result of 0 rather than NaN, and should confirm that a known pair of points still gives the same distance as before.